The banner adapter exposes one carousel list under five different setter and getter names, and each screen uses a different one. That makes the adapter confusing to read and to keep correct. Every screen should use a single name for the carousel list, and the duplicate accessors should go away.

BannerPagerAdapter stores one carousels list. setCarouselList is the real setter and there is a matching getter. On top of those sit aliases that only delegate: setCarousels/getCarousels, setCarouselBeans/getCarouselBeans, setItems/getItems, and setImages, which has no matching getter. In this activity, both banner click handlers read through getItems, and the setup fills the shared adapter through setItems. Other screens each picked a different alias. Nothing differs in behaviour, so the cost is only confusion. I'm keeping setCarouselList/getCarouselList because they are the accessors that do the work, and dropping the wrappers.

Here I switch the three call sites to getCarouselList and setCarouselList. MainMeimeiFragment, PriviTroDetailsActivity and CarDetailsActivity need the same switch. Any other caller of the removed names still needs a search, or the build breaks. Behaviour stays the same, so a test should pin that a click still picks the bean at position modulo list size, and that a null list returns early.